The protocol classes compute sizes and read and write fields through type-specific ProtoCodec helpers, and the names differ from one class to another. Common-stats payloads call sizeOfString, sizeOfList, writeString, writeList and readList, while the register reply uses stringSize, bytesSize, listSize and mapSize. Mixing names for the same job makes size() hard to check against marshall and invites mistakes as new payloads such as the Like app's are added. Every message should use one uniform, overloaded set of codec calls for sizing, writing and reading collections, with no change to the bytes on the wire.

BigoCommonStats builds its wire payload in marshall by writing uid as an int, then a long run of string fields, dpi as an int, more strings, the events list, a debug byte, and finally gaid, idfa and appsflyerId. Its size() adds the same terms, with literal 4s for uid and dpi and 1 for debug. Each string and list goes through a type-named helper: sizeOfString and sizeOfList for sizing, writeString and writeList for output. On the read side the events list is filled by readList, which receives the existing events list and BigoCommonEvent.class.

The issue is not behaviour but naming. HelloCommonStats uses the same sizeOf/write family, while PAppUserRegisterRes uses stringSize, bytesSize, listSize and mapSize. A reader checking size() against marshall has to translate between vocabularies, and anyone writing a new payload has to remember which family a class happens to use. The size() comment already warns that terms are not in wire order and must be matched by field, so the names themselves should make the pairing obvious.

I am moving every caller to one overloaded set of names in ProtoCodec: calcMarshallSize for the size of any field, marshall for writing it, and unMarshall for reading a collection back into an existing container. Overloads let the compiler pick the right encoding from the field's static type, so size() and marshall line up field for field no matter whether the field is a String, a byte array, a list or a map. I could have just renamed the register reply's helpers to the sizeOf family, but that keeps a name per type and still leaves two sets of names for writing and sizing. One overloaded vocabulary is what the new LikeCommonStats uses as well, so it is written that way from the start.

In this class the string reads in unmarshall stay as readString; only the collection read becomes unMarshall, which still takes the events list and BigoCommonEvent.class, so events must be set before that call just as now. The trailing-field logic, where debug and the three ids are read only if bytes remain, stays as it is. Wire order, the fixed-width fields and the literal sizes keep their current form. The things to watch are overload resolution and equivalence: calcMarshallSize on a String has to yield exactly what sizeOfString did, calcMarshallSize on events exactly what sizeOfList did, and marshall with a class argument must encode the list exactly as writeList did. I also need to check that the String overload handles null fields the same way the old helper did, since many of these strings can be unset.

Beyond this file, HelloCommonStats, PAppUserRegisterRes and the other protocol classes that call the old helpers all move over together, and the new overloads have to exist in ProtoCodec. Whether the old names are removed or kept for a while depends on whether anything else still calls them, which I still need to check across the project.

Tests should pin down that nothing on the wire moves. For BigoCommonStats, a populated instance should produce byte-identical output before and after, size() should equal the number of bytes marshall writes, and marshall followed by unmarshall should round-trip every field including events. A payload that ends right after events should still unmarshall, leaving the trailing fields at their defaults. The same size-equals-written check is worth having for HelloCommonStats and the register reply.